The GameScreen field `task` holds which championship race the player is on, with -1 meaning no championship is underway. The name does not say that, and `bestTS` is just as opaque. Both should be renamed so the code explains itself. The front-end and race tests read these fields reflectively by name, so they must keep working and keep checking the same values.

In GameScreen, `task` is set to -1 at startup and on a fresh save. It is read from the last '~'-separated field of the record store and reset to -1 if it is 9 or more. From the tests, it is 0 on the first championship race, 1 after one race, and -1 after the ninth race pays out. It is really the index of the current championship race, so I'm renaming it `champRace`. I'm also renaming `bestTS` to `bestRun`, which sits next to `bestTime` in the nine-entry best-result arrays. Both are private statics, so the only outside readers are the tests. They use `phone.num`/`phone.set` with the field name as a string, and the compiler won't flag those. I have to update every string in FrontEndTest and RaceTest, and grep for any other string references.

The save format doesn't change. Field order and parsing stay identical; only the comment naming the last field is updated. Old saves should load the same. The tests should still pin down the same facts: 0 after starting a championship, -1 after leaving it or finishing race nine, 1 after the first race, and the value restored from a saved record.